On the fridge product info screen, removing an appliance opens a "removing" wait dialog, and only the server's reply closes it. If the user leaves the screen while that request is still in flight, the request keeps running with nothing to stop it. Its result then arrives for a view that no longer exists, and the wait dialog can be left behind. When the screen's view goes away, an unfinished remove should be dropped and its wait dialog closed with it. The oven, pizza oven and fridge troubleshooting screens have the same flow and need the same fix.

In deleteApplianceRequest the fragment builds a local final ProgressDialog, shows it, and starts the ApplianceApi.getAuthorization() chain that flatMaps into the delete call. The Subscription that subscribe returns is thrown away. onCompleted and onError both dismiss the dialog and then call getActivity() for the intent extra or for the next screen. Nothing ties the request to the fragment's view. So if onDestroyView runs first, which can happen through back navigation or configuration change, the observer still fires later. The dialog's own window is also left with no owner until that result comes in, and possibly after.

The fix is to keep two fields: the progress dialog, called deleteDialog, and the Subscription, called deleteSubscription. In onDestroyView, before the existing unbinder cleanup, I unsubscribe if a subscription is held, clear the field, and dismiss the dialog. I hang this on onDestroyView and not on onDestroy or onPause because the dialog and the callbacks belong to the view. onPause would cancel a remove just because a dialog or another app covered the screen. A plain isAdded() check inside the callbacks would avoid the crash, but it would leave the network call running and the dialog stranded. Unsubscribing stops the observer outright, and closing the dialog there is needed because, once unsubscribed, neither callback will ever close it.

Edge cases. onDestroyView can run when no remove was ever started, so both fields start null and each gets a null check. The subscription is only set after the chain is built, so the dialog is dismissed only inside the subscription branch. A remove that already finished still leaves deleteSubscription non-null, so dismissing an already dismissed dialog must be harmless. I believe ProgressDialog tolerates that, but it is worth confirming. The same pattern goes into PizzaOvenProductInfoFragment and OvenProductInfoFragment, which need a new onDestroyView override. FridgeTroubleshootingFragment reuses its existing progressDialog field.

A test should start a remove against a delayed observable and destroy the view before it emits. It should check that the dialog is dismissed, that onCompleted and onError never run, and that the store entry is still present. It should also check that onDestroyView with no remove started does nothing and does not throw.